The gradient brush code refers to the PDF dictionary type by an opaque, meaningless class name. This makes the shading and pattern dictionary handling hard to read and review, and it differs from surrounding code where the same type is being given a descriptive name. The gradient brush base class and its linear and radial subclasses should use the readable dictionary type name everywhere: fields, accessors, constructors, clones and imports. Behaviour must stay exactly the same. The only goal is that anyone maintaining gradient shading can tell at a glance what kind of object each member holds.

Right now PdfGradientBrush keeps two dictionaries, shadingDict and patternDict, both typed as sprJmA. Its accessors spr___2, spr___4, spr___80 and spr___81 take or return that type. The constructor accepts a sprJmA shading, builds a fresh sprJmA for the pattern, sets Type to "Pattern" and PatternType to 2, and then installs the shading. The setters for background colour, bounding box and anti-aliasing fetch the shading dictionary into a local of that type and then call spr___90 to remove a key or spr___89 to read one. The code works, but the name tells a reader nothing, even though the class is plainly a dictionary with key lookup, removal and insertion.

The same type is being renamed to PdfDictionaryBase across the project, and its neighbour sprKmA becomes CrossReferenceTable. This file has to follow that rename, or it will stop compiling once the old import is gone. So the work here is purely mechanical. I change the import, the two field declarations, the parameter and return types of the four accessors, the local variables in spr___66, spr___72 and spr___76, the constructor parameter, and the new PdfDictionaryBase() calls in spr___80 and the constructor. Method names such as spr___2 and spr___80 stay as they are. Renaming those would touch every caller, and that is a separate decision.

I could have kept the old name and added a subclass or alias with the readable name. Java has no type aliases, though, and a subclass would leave two names for one concept. The clone paths would also quietly produce a different runtime type. A straight rename keeps a single type and keeps the behaviour identical.

The subclasses need the same treatment. PdfLinearGradientBrush and PdfRadialGradientBrush call super(new sprJmA()) in their private two-colour constructors. The radial public constructor does the same. Their deep-clone methods build new sprJmA(spr___80()) as a copy of the pattern plus an empty shading. All of these switch to PdfDictionaryBase, and their imports change too. Other users of the type, such as the content parser and PdfFolder, are being updated alongside. I still need to check for any remaining reference to sprJmA, including generic arguments like the IdentityHashMap key in PdfFolder. Class-literal uses such as sprwqB.spr___24(..., sprJmA.class) also need checking, since a missed one there would fail to compile rather than misbehave.

A test should confirm that behaviour has not moved. A new linear or radial brush should have a pattern dictionary with Type Pattern and PatternType 2. Setting the background colour to empty should remove the Background key, and a null bounding box should remove BBox. Toggling anti-aliasing should store the flag under AntiAlias. After a deep clone, the copy's pattern dictionary should be a distinct instance from the original's. Passing a null shading to the constructor or to spr___4 should still throw NullPointerException. A successful full build is the main guard against stray references.